The Variables constructor copies its waterSuction parameter into a local named suction and then uses that alias throughout. The extra name adds nothing. It makes a reader wonder whether a copy is being taken, even though the comment says the caller's array itself is stored. Please tidy the constructor so it reads directly from its parameters. Behaviour must stay exactly the same.

Right now the constructor assigns waterSuction to a local double[] named suction. Every later use goes through that alias: the static waterSuctions field is set to it, temperatures is sized from its length and filled cell by cell from temperature, the ten per-cell arrays from thetas through volumesNew are sized from it, and velocities gets its length plus one. The alias is only a second reference to the same array, so nothing is copied. That is easy to misread, because the comment beside the waterSuctions assignment stresses that the caller's array is shared and not copied. The cleanest fix is to drop the local and use waterSuction everywhere. I could instead rename the parameter to suction, but that would change the constructor's visible parameter name for no gain, so I keep the parameter and remove the alias.

This is purely a refactor. waterSuctions must still hold the very array the caller passed. temperatures must still be a fresh array with each cell copied from temperature. The ten per-cell arrays must match the suction array's length, and velocities must be one entry longer. A test should construct Variables with small arrays and check three things: waterSuctions is the same instance as the input, temperatures holds equal values but is a different instance, and velocities has length n + 1.